TransactionModel still relies on the old view-mode selector type and the old display-thread helper. Elsewhere in the codebase the view-mode interface has been replaced, and UI-thread checks now go through the shared application context. As a result, this model no longer lines up with its callers. The model should accept the current view-mode abstraction, keep refiring its change notifications when the mode changes, and enforce the UI-thread rule the same way the rest of the code does.

Right now TransactionModel keeps an optional ViewModeSelector as parentFilter. When one is present, it registers addChangeListener so the model fires changed whenever the mode switches. isTransactionsMode returns true when there is no selector, or when getSelectedId equals "transactions". setResultMap checks DisplayThread.assertCurrent before storing the map and firing. The surrounding code is moving away from both of these. TransactionRunner and RevisionStateManager now use ApplicationContext for thread assertions and async dispatch, and RevisionTreeView now works with TransactionHost. So I'm moving this class over as well, not keeping a shim for the old types.

The field and constructor parameter become ViewModeProvider. Listener registration goes through addListener, and the mode is read with getViewMode. The null case stays as it is: without a provider, the model is always in transactions mode, and no listener is attached. setResultMap switches to ApplicationContext.assertUiThread with the same contract: UI thread only, then notify. Whoever constructs TransactionModel now has to pass a ViewModeProvider, so those call sites probably need a look. A test should pin down three things. With a null provider, isTransactionsMode is true. With a provider reporting "transactions" it is true, and for any other mode it is false. A mode change on the provider fires the model's listeners.